When a poll closes while other polls are still queued (a normal answer or a collected reward), the listener is told the poll was shown, not closed. Hosts that count or react to poll dismissals miss those closes. Every finished poll should report closed before the next appears.

In PollViewEventHandler, there are two paths that finish the view and then call PollManager.showNextPoll. One follows playEndSound. The other follows a reward being collected while other polls wait. Both call pollListener.onPollShown(pollData) after pollView.finish(). That is the wrong callback: the poll is being dismissed, not displayed. A comment in the else branch claims onPollClosed fires only when the queue is empty. That is exactly the behaviour that loses closes for every poll except the last. I'll switch both calls to onPollClosed, keeping the existing null check on PollManager.pollListener. The order also stays the same: finish, notify, then showNextPoll. I'll drop the misleading comment. The onPollLoaded call in the else branch stays.

Tests should assert that "closed 101" is heard after answering with polls still queued. They should cover the reward path too, where remainingViews is 1 and a button press collects "10 Coins", and then check that poll 103 appears next. The end-to-end game test should now expect onPollDismissed four times rather than once.